The reward, settings and contact tests build their screens on their own and fill AppData by hand, for example RewardKey and RewardNum. That does not match how a signed-in user reaches these screens. The tests should open each screen from the menu, after the menu's session check finishes, so they check the real flow and not globals the test seeded itself.

Today the reward test sets AppData.RewardKey and AppData.RewardNum in its setup and then builds a_reward straight away. Any data the screen shows therefore comes from values the test planted, not from what a log-in and the menu supply. After redeeming, it also checks AppData.RewardNum against 6, which is only a global it seeded and is not behaviour a user sees. I drop the seeding and that assertion. The helper that opens the screen now builds a_menu and idles until the menu's empty-state holder is GONE, which should mean the session check has been answered. It then clicks OpenRewardBTN and builds a_reward from the intent the menu started, taken with shadowOf(menu).getNextStartedActivity().

I keep the assertion that AppData.RewardKey equals the account's rewardKey, because that is the screen writing the new value after redeeming. A test should pin down that the screen still works when it is reached only through the menu. The wait on emptyState matters: clicking before the session check settles could find the button missing or start nothing. The settings and contact tests take the same path through SettingSBTN and m_11. Settings now checks the name on the menu header after resume, not AppData.CUserName.